Several activities name their dialogs and locals with copy-pasted or misleading names. In ApplyPosListActivity the payment-confirmation popup and the goods-image popup are both built in variables called setDeBugDialog, customErrorAlertView and customErrorAlert, though neither is a debug or error dialog. In h5Pay, the response message is held in RESP_CODE. Other screens have the same habit. Reading the code, you cannot tell which dialog is which or what a variable holds. These names should say what each dialog and value really is. Behaviour must not change.

In h5Pay, when the url string contains "respCode", the code parses it as JSON, reads "respMsg" and hands that text to showErrorDialog, whose button calls finish(). The local that receives the text is RESP_CODE. That name is wrong twice over: it holds the message, not the code, and its all-caps form reads like a constant. I will rename it respMsg, after the JSON key it reads. The try/catch, the JSONException that is only logged, and the dialog callback all stay as they are.

initIsPayPopup and initPopup are near copies of a single template. Each makes an AlertDialog.Builder called setDeBugDialog, inflates a layout into customErrorAlertView, sets the dialog non-cancelable, calls create() and then show(), and keeps the result in customErrorAlert. The first dialog asks whether to pay. Its cancel button only dismisses, and its continue button calls getP().applyPay(name, phone, email, address, chnlNo, applyType) and then dismisses. The second shows a goods image loaded through ILFactory into iv_popup; tapping the image dismisses, and the window gets a transparent background and the bottom-menu animation. None of this has anything to do with debugging or errors, so the names come from wherever the code was copied. I will name each set after what it shows: payConfirmDialogBuilder, payConfirmDialogView and payConfirmDialog in the first method, and goodsDetailDialogBuilder, goodsDetailDialogView and goodsDetailDialog in the second.

I am keeping this to renames. The shared structure suggests pulling out a helper that builds a non-cancelable dialog from a layout. I am not doing that here, because a helper would tie the renames to a structural change, and these methods differ in their listeners and window setup. The redundant create() before show() stays for the same reason. Both locals remain local, and both stay final so the anonymous listeners can capture them. The view variable must be renamed everywhere it is used, including the findViewById lookups for btn_tip_cancel, btn_continue and iv_popup. The dialog variable must be renamed everywhere too, including the getWindow() call in initPopup. If I miss one, the code does not compile, so the compiler will catch it rather than letting behaviour change.

The same naming habit appears in other files, and I will tidy them in the same pass. In PaymentActivity, the field customErrorAlert holds the verification-code dialog that popupDismiss closes, so it becomes codeDialog. Its builders become codeDialogBuilder and bindDialogBuilder. Two comments mention the field by name and need updating to match. Another comment points at a QR request by line number; it should instead name getBankCodeUrl, since line numbers go stale. In AffirmOrderActivity, the pay-method dialog gets a proper name. ssss and heheJsonObject become payResult and resultJson, and the literal 65281 gives way to PrisaliaCenter.PRISALIA_REQUST_PAY. That swap is only safe if the constant's value is exactly 65281, so I will check it. In Level3Fragment, merchlevel and merchlevel_mark become name and tips. One comment there still mentions merchlevel_tips, but I think that refers to the template resource, not the local, so it can stay as written.

There are edge cases to respect. The "null" sentinel in Level3Fragment must keep its exact spelling, and the order of arguments passed to the template must not change. PaymentActivity's popupDismiss clears the field after dismissing, and that has to keep working under the new name.

There is no new logic to test. A useful check is that the projects build and that the flows still behave as before. A url containing respCode should show respMsg and finish on the button. Pressing continue in the pay dialog should call applyPay once and close the dialog. Tapping the goods image should close its popup. The pay result in AffirmOrderActivity should still be routed by request code.